Camera settings are stored and looked up by index alone, but each factory class numbers its own settings. Values from different factories collide or get read by the wrong one, and the summary's "index: value" lines do not say which factory a value belongs to.

Today SettingValueFactory.invoke asks CameraSettings.get(index) and wraps any hit as SettingValue(index, value), which prints as "index: value". CameraSettings holds one Map keyed by Integer. Since every factory class starts counting from its own zero, index 2 of one factory and index 2 of another land on the same key. A factory can therefore report a value that belongs to another factory. I want the factory's class to be part of the key, and I want it shown in the output.

I use getClass() rather than a fixed SettingValueFactory.class, so each subclass probably keys and labels by its own runtime class. That needs checking against how the factories in the factories package relate to this class. An anonymous subclass would give an empty simple name, which is worth keeping in mind. CameraSettings changes to put and get by class and index, and SettingValue gains a factory name that toString prints first. The Example setup has to fill values per factory class. The DispatchTask summary test should pin down "SettingFactoryA 2: SFA2"-style lines at level 1, so it proves each factory reads only its own values. The old level-2 expectation no longer fits those values and should probably be dropped rather than rewritten.